The tree translator has to cast the results of getRoot on the diagram and getParent on a service step, because those calls do not return the node types the code actually works with. The accessors should return their real types so the casts can be dropped. That keeps the translation code readable and lets the compiler check the types.

Right now the translate method reads the diagram's root and casts it to DefaultMutableTreeNode before passing it to handleNode. The service-step branch also casts serviceStep.getParent() to Step when the step has already been wrapped through hasTransServiceNode. Each cast is there only because the accessor's declared return type is wider than the real object. The fix belongs in the accessors, not here: the diagram's getRoot should declare DefaultMutableTreeNode, and the service step's getParent should declare Step. Those are other classes, probably using covariant return overrides. Once they are narrowed, this file simply drops the casts.

Runtime behaviour should stay the same. A null root still goes to handleNode as before, and the existing comment says that case later throws. What I still need to check is whether any getParent implementation can return a parent that is not a Step. Today that would throw ClassCastException at the cast. Narrowing the type moves that failure into the accessor, so it needs a look. A test should confirm that a service step which is already wrapped reuses its parent sequence and is not wrapped a second time.